Tapping navigate on a rewarded verification location crashes the app when Google Maps is not installed, because the navigation intent has no handler. The tap should fail quietly and be logged instead, so users without Maps keep a working app.

Right now navigateToLocation logs the Lumberjack event, builds a google.navigation URI from the location's latitude and longitude, pins the intent to the com.google.android.apps.maps package, and calls activity.startActivity directly. The existing comment even admits that a missing Maps package makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes from inside the dialog. Falling back to a generic geo intent or another map app would widen the behaviour more than I want here; the narrow fix is to catch ActivityNotFoundException around startActivity and log it through the existing info helper.

I catch only that exception so other failures still surface, and I update the comment to say the tap is just logged. No other files need changes beyond the new import. A test should run with no activity that resolves the Maps intent and check that calling navigateToLocation neither crashes nor leaves the dialog in a broken state, and that the requested-navigation event is still logged.